Every Robolectric feature test (calendar, spa, dining, AI chat and others) opens with the same long setup. It starts the fake club server, points the central-server property at it, and nulls about nine static singletons. Each test then signs in through the club-id and login screens by hand and carries its own private helpers for finding the top fragment and reading a view's text. When a new global has to be reset, or the sign-in flow changes, every test class must be edited. I want that shared setup and navigation to live in one place, so each test keeps only its feature-specific steps.

Right now the `setUp` in this calendar test starts `ClubServer` on port 0 and sets `greyocc.centralServer` to the server URL plus `/central`. It then clears `BaseApplication.theme`, `themeManager`, `dockActivity` and `mainActivity`, along with `Configuration.instance`, `DBHelper.instance` and `ThemeManager.instance`. It also resets `DockActivity.showingTimeoutDialog` and `SideMenuFragment.currentTopFragment`. The calendar helper signs in by driving `AppDriver`: it types "CEDAR" into `edtClubId`, clicks `btnConnect`, enters 1001 and golf123, clicks `btnSignIn`, and asserts that the current activity is `MainActivity`. A private static `topScreen` casts `app.current()` to `MainActivity` and looks up the fragment in `R.id.content_frame`. Spa, dining and AI chat carry the same block almost word for word, and spa and dining also have a local `text(app, id)` helper.

The cause is simple: `AppDriver` only knows how to drive and read screens, so every test has rebuilt the environment and the sign-in path on its own. The reset list is the fragile part. If a new static is added to `BaseApplication` and a test class misses it, state leaks between tests in a way that is hard to trace.

My plan is to give `AppDriver` three kinds of helper. A static `serve()` starts the server, sets the central property, clears all the globals and returns the server. A static `signedIn(user, password)` runs the club-connect and login steps and keeps the `MainActivity` assertion inside it. Instance methods `topScreen()` and `text(id)` cover the fragment lookup and the view text. I could have used a shared abstract base test class with `@Before`, since the setup code looks like one. I prefer plain driver methods because AI chat needs an extra step after the server starts: it sets `greyocc.assistantServer` from `server.getUrl()`. With `serve()` returning the server, that test keeps its own line, and no test has to call `super` or override the setup.

Some edge cases need care. `serve()` must set the central-server property before any activity starts, because the old code did this right after starting the server and before the resets. The club id "CEDAR" is the same in every caller, so it can live inside `signedIn`. Only the username and password vary, and the tests shown all use 1001 and golf123. `topScreen()` should do the same `MainActivity` cast as before. A test that calls it off the main activity will then fail the same way it does today.

For this calendar file, that means cutting the `Fragment`, `DockActivity`, `MainActivity`, `Configuration`, `DBHelper`, `SideMenuFragment` and `ThemeManager` imports. It also means dropping the private `topScreen` and switching every call to `app.topScreen()`. The `@After` teardown and the `day` helper stay as they are. The same rewrite applies to spa, dining and AI chat, and probably to the other feature tests too. Those still need a look to check for their own local copies of the helpers.

No new test is needed. The existing ones have to keep passing unchanged in behaviour. The calendar flow is the one to watch: it opens dining and spa reservations from the calendar, goes back to `CalendarFragment`, subscribes, and reads the ICS content. If any reset is missing from `serve()`, tests that pass alone will start failing when the whole suite runs.